The goods user_type is set and compared as bare numbers 0 to 4 in several screens, including the favourites list. That makes it hard to tell which platform each value means, and easy to get a mapping wrong. The platforms should be referred to by name consistently, and behaviour should not change.

In the favourites list, each item's platform code pt is turned into a user_type for the FavAdapter badge. pt 1 becomes 0, and 2 and 3 keep their values. Other screens read the same values. The share screen picks its tip icon from them, and the goods detail screen chooses its price label and favourite platform code from them. Everywhere, the values are written as bare integers, so a reader has to guess that 0 means Taobao, 2 means JD and 3 means Pinduoduo.

I will use the named constants on GoodsInfo in this file and in the other screens that set or test user_type. The numbers stay the same, so the mapping from pt does not change. pt values other than 1, 2 or 3 still leave user_type untouched. The constant is spelled TYPE_TAMLL; that spelling is unclear, but I will use it as it is rather than rename it. A test should check that pt 1, 2 and 3 still give badges 0, 2 and 3.